RecyclerView spacing and divider decorations in the app are built through several separate builders, one for linear lists and another for grids. The dialog listing video text entries still uses the old linear one. Move it onto the shared spacing builder the rest of the app is adopting, so there is one consistent way to space list items.

Right now the dialog sets a LinearLayoutManager on its RecyclerView and adds a decoration from LinearItemDecoration.Builder. It passes that layout manager and the context, then sets a divider color of 0, a header space of dp_20 and an item space of dp_10. The other screens (the feedback, invite rewards and cashier activities, plus the grid-based feedback screens) are switching from LinearItemDecoration and GridSpacingItemDecoration to SpacingBuilder.Builder. So this file should follow, or it keeps depending on the old class.

The smallest step is to swap the import and the builder entry point and leave the chained calls as they are. That only works if SpacingBuilder.Builder accepts a LinearLayoutManager plus a context and still exposes dividerColor, headerSpace and itemSpace. I still need to check that, and also whether the builder's methods return the types the rest of the chain expects. A quick visual check should confirm the header gap and item gaps match the old spacing, with no visible divider.